The Browser screen, like the word-card web page, loads whatever URL the intent carries as is, so it ignores the "server" setting that decides where the app's pages come from (README: Server). Pages should be fetched from the configured server, so that pointing the app at another server also moves these web views.

Today Browser blanks the WebView with loadData, shows the progress bar, and, when the "url" extra is non-empty, calls webView.loadUrl on that string unchanged. Nothing consults the server setting, so the page always comes from wherever the extra points, even when the app is configured for another server, such as a local test server. HttpRequestTask already knows about the server setting, so rather than parse the setting here I route the URL through HttpRequestTask.serverUrl(this, url). That keeps one place that decides how a URL maps onto the configured server. I keep the empty-URL guard as it is, so a blank URL still leaves the blank page.

WordCardWebActivity has the same plain loadUrl and needs the same treatment. In WordLinksTest the browser check should expect the server-mapped URL and assert that it starts with ServerSupport.start(), which pins down that the page really goes to the test server.